When a sample is delivered again and starts a little before the end of what is already buffered, the buffer treats it as contiguous and appends it, so the same media shows up twice. A sample that overlaps buffered samples should count as already buffered and leave the buffer unchanged.

The contiguity check in SampleBuffer compares a sample's time against endTime, the end of the last sample, using TimeUtils.isWithinTolerance with DISCONTINUITY_US. That tolerance is probably symmetric. If so, a sample starting up to DISCONTINUITY_US before endTime passes as contiguous, just like one starting slightly after it. A redelivered sample that starts shortly before the end therefore gets appended as if it were new data, even though it overlaps what is buffered.

I'll add a lower bound: the sample must start no earlier than endTime minus DEFAULT_TOLERANCE_US, and it must still pass the existing DISCONTINUITY_US check. This keeps the forward gap allowance as it is and only narrows the backward side. I don't want to make isWithinTolerance one-sided or shrink DISCONTINUITY_US, because other callers probably rely on both, and that still needs a look. The comment above the check should also say that an overlapping sample does not count as contiguous.

The test should add a sample at 2,450,000 lasting 40,000 just after the gap is filled. Afterwards listSampleTimes must still return 0 and 2,500,000. advanceSample must still yield 0 through 2,000,000 in 500,000 steps and then null.